Native ad templates are styled with an `AdStyle` class that is imported from several different packages (`ads`, `nativeads`, `adstyles`) depending on the file. Every listener and screen that binds a native ad should use the templates library's own style type, so the styling code is consistent and resolves reliably.

In this listener, `onNativeAdLoaded` stores the ad in `ShowAllMessagesActivity.nativeAd`. It then builds an `AdStyle` from the `ads` package, passes it to `templateView.setStyles` and binds the ad. Other binders import a class with the same name from `nativeads` or `adstyles`. `TemplateView.setStyles` comes from `com.google.android.ads.nativetemplates`, so the natural fix is to use that library's `NativeTemplateStyle` directly. I am not adding yet another local wrapper. The style is still created empty and applied before `setNativeAd`, so the bind order stays as it is.

The same swap has to happen in every file that constructs one of these `AdStyle` classes: the other loaders, the status saver binders, `StatusSaverFragment` and `SplashScreen`. Once nothing references the old style classes, they can probably be deleted, but I still need to search the project to confirm that. A compile of all binders is the main check. A simple test could confirm that a loaded ad ends up bound and the template view becomes visible.